The OK and Cancel buttons in OkCancelDialogFragment do not close the dialog. Their handlers call getListView() rather than dismissing, so the dialog stays on screen after the listener runs. Both buttons should close the dialog before notifying the listener, as the class comment intends.

Both click handlers in OkCancelDialogFragment call getListView() and then invoke listener.onOkClicked() or listener.onCancelClicked() when a listener is set. A list-view getter has no business in a button click and does not close anything, so the dialog stays up. The class comment also names getListView() as the call made "before notifying the listener". What is meant is dismiss(). I replace that call with dismiss() in both handlers and keep the order as it is: dismiss first, then the null-checked listener call. I update the comment to match.

The same mistaken call appears across the other dialog fragments. There are also unclear one-letter calls such as c(...), J0(), a0(), q(false), m(...) and m0(). These stand for setStyle, dismiss, isAdded, setCancelable, setArguments and getSupportFragmentManager, so I fix them in the same sweep. A test should click each button and check that the fragment is no longer added, and that the matching listener method fires exactly once.